Profile image URLs in the buy-book confirmation screen, and elsewhere in the app, point at a fixed backend address written into the code. Switching servers means editing every such string, and they already disagree. The backend address should be configured once and used everywhere.

In BuyBookConfirmFragment the seller's profile image URL starts from a literal address ending in /kava/mobile/getProfileImageByUserId. The serverId and clientId query parameters are then appended from booksOnSale, and Picasso loads the result with round_account as the placeholder. The same literal is copied into several adapters, fragments and Utilities. One adapter even uses a different host, which suggests these copies are already drifting apart. I want one shared setting, ServerSettings.BACKEND_URL, whose value ends in /kava/. That is the same base the Retrofit ServiceApi uses, so only the mobile/... path needs joining on.

The joining depends on that trailing slash. I will prefix "mobile/" with no leading slash, so a base without the slash would produce a broken path. The query string appending and the placeholder handling stay as they are. I need to add the ServerSettings import here and apply the same swap in the other image URL builders. A test should check that the built URL equals the base plus mobile/getProfileImageByUserId?serverId=…&clientId=….